The boolean parameter of getStepParameter has a different name in almost every entity class: observeApplicationSchema, embedded, mode, typed, compact and others. The flag means one thing, so each name is misleading. All implementations should use one consistent, meaningful name.

In this file, three entity implementations of getStepParameter take a boolean named observeApplicationSchema and return "#" plus stepLineNumber without reading it. Across the other entity classes the same parameter is called embedded, mode, typedParameter, compact, ignored, flag, writeOptionalNull and many more. The names describe guesses rather than the flag's real purpose, which is probably whether the value is written in a select-type context. For a plain entity reference, the result is "#n" either way. I am settling on isSelectType everywhere, and this file's three overrides change with the rest.

A parameter rename does not change behaviour or the signature callers bind to. Each body stays "#" + stepLineNumber, and I am not changing any logic. Some neighbouring comments still mention the old names, such as "the embedded flag" and "whatever the value of compressed". Those probably need a follow-up so they refer to isSelectType. The interface declaration should also still get a look, so its parameter name matches. A test only has to pin down that getStepParameter still returns "#" plus the line number, and "#0" before a line number is set, for both true and false.